If the TTS URL in the settings is malformed, or the API key holds a character a header can't carry (such as a pasted line break), building the speech request throws. The line is then never spoken. In that case the line should fall back to the Windows voice, as a failed request does.

Right now Voice builds the HttpRequest inline from config.ttsUrl and config.apiKey. The builder runs before anything is sent, so nothing guards it. URI.create rejects a bad URL, and the header method rejects a value with characters like a newline, both with IllegalArgumentException. That exception escapes the method before sendAsync is reached. The async callback that normally falls back to speakWindows never runs, so the line is lost and the exception probably propagates up to whatever called speak. A user who pastes the key with its trailing line break hits exactly this.

I'll wrap only the builder in a try that catches IllegalArgumentException. The catch logs a warning and calls speakWindows(line) directly, then returns, the same way a failed request falls back. Catching only around construction keeps the send path unchanged. Brain and VoiceInput build requests the same way, so they need the same guard. Brain also has to clear inFlight and emit a bank line. The AI test uses a key with a newline and checks that a bank line comes out, and that the corrected key then works. A similar TTS test should check that the Windows fallback is used.